The RecyclerView view holders in the adapter package have names that say nothing about what they render, such as TKExhedraDigressHolder behind the followed-user list. A reader of an adapter cannot tell from the holder's name what a row shows. Each holder should be renamed after the row it renders (followed user, order status, like user, expression grid and so on), with no change in behaviour, so the adapters read clearly and are easier to maintain.

Right now TKFollowedUserListAdapter inflates tk_judea_personify_knowledgeble_attentionadapter in onCreateViewHolder and wraps it in TKExhedraDigressHolder. In onBindViewHolder it casts back to that holder and calls showAttentionAdapterHolder with the position and the whole list. The holder only loads the avatar and sets the nick name, but its name says none of that, and the class comment points at the same unclear name. I'll give the holder a name that describes it, TKFollowedUserHolder, with the same fields, constructor and showAttentionAdapterHolder signature. That way the adapter only needs its import, its constructor call, its cast and its doc comment updated. The layout resource and the bind method name stay as they are, so the rename carries no behaviour change.

I'll apply the same approach to the other adapters: TKOrderPopNeedOptionAdapter, TKOrderStatusListAdapter, TKAllLikesDayAdapter, TKExpressionGridAdapter, TKInvitationRuleListAdapter and TKUserSettingGiftAdapter. I'm limiting this to the class names for now and leaving the layout names and the show… method names alone, because renaming those at the same time would widen the change and make it harder to review. The unchecked cast still works only because each adapter has a single view type, and the existing comment already warns about that. I still need to search for any other references to the old holder names, such as other adapters, proguard rules or reflection, before I delete them. A build that compiles, plus a quick check that the followed-user rows still show the avatar and name, is enough to confirm the rename.